The settings tab's "Private folder" row does not lead to the private folder's PIN lock screen. Once a PIN is set, that lock screen is the only way into the folder, so the row should open it. Tests should reach the folder the way a user does, by tapping through the settings tab.

Today the player test's openPrivateFolder helper looks up the MainFragment among the activity's fragments and runs MainFragmentTask with kind 8 directly. It then waits for a PinLockFragment under the "loadPrivate" tag whose binding is non-null. That bypasses the UI, so it says nothing about whether a user can actually get there. The settings row itself is wired to settingsOpenEvent. That event is aliased to privateModeEvent, which the comments describe as a tab request. I am pointing it at mediaListEvent instead, which MainFragment answers by opening the lock screen. With the row fixed, the test helper can tap the settings tab label and then the "Private folder" label via tapText. It keeps the same wait on the "loadPrivate" tag and no longer runs MainFragmentTask, so the import of MainFragmentTask becomes unnecessary.

The settings test changes with it. Tapping rowR should now leave a PinLockFragment under "loadPrivate" rather than moving the pager to item 1. The test then pops the back stack before going on to the browser row. Its @After also destroys the controller, probably because a live MainActivity would otherwise be recreated by the next test's theme change.